On devices whose language uses a comma as the decimal separator, such as German or French, opening the member points change details can crash the app. The balance, cost points, points and remnant points values are formatted to one decimal place. In those locales a fractional value comes out with a comma, and the follow-up parse then fails. These four getters need to return the same dot-separated, one-decimal strings on every device, whatever the system locale.

Each of the four getters in MemberPointsChangeDetail (getBalance, getCostPoints, getPoints, getRemnantPoints) first checks whether the double equals its int value. If it does, the getter returns the integer as a string. If not, it formats the value with new DecimalFormat("#.0"), passes that string to Double.parseDouble, and concatenates the result back to a string. That DecimalFormat constructor takes its symbols from the default locale, so in a comma-decimal locale 12.5 becomes "12,5". Double.parseDouble does not use the locale and throws NumberFormatException on that input. So every fractional value breaks on those devices, while whole numbers are fine because they go down the int branch.

I could drop the round-trip through parseDouble, but that changes what the getters return. For example, "#.0" on 0.5 gives ".5", and parsing then concatenating turns it into "0.5". I'd rather keep the output exactly as English-locale devices see it today. Passing new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor pins the decimal separator to a dot and needs no other changes beyond importing DecimalFormatSymbols and Locale. This class is the only file I'm changing. Any other DecimalFormat use in the project probably has the same weakness and still needs a look.

A test should set the default locale to something like Locale.GERMANY and check that a fractional value such as 12.34 comes back as "12.3" without throwing. It should also check that a whole value like 5.0 still comes back as "5", and that negative fractions format the same way.